The end-of-visit fragments (medication quarters, domestic notes, personal care, reporting and others) reach their host screen through getLifecycleActivity(), which is not the usual Fragment accessor for the host activity. Every cast to EndVisit, every careplan save and every adapter, toast or dialog context depends on it. If it does not resolve to the attached activity, these screens do not build or do not work. The fragments should get their host activity through the normal Fragment API, so that medication, care and incident edits are saved and shown as before.

In MedicationQuarter, almost everything goes through getLifecycleActivity(). getQuarter() casts it to EndVisit and picks the am, lunch, tea or bed medication list from the first careplan data entry, depending on quarter. The selection, quantity, method and comment callbacks change an item in that list, then serialise the whole EndVisit careplan with Gson and store it under Constants.CLIENT_CAREPLAN through Preffy, also built from that accessor. The method that builds the list uses it for the MedicationsAdapter context and for the "No medications available" toast. It shows nothing for a null list and shows the toast only for an empty one.

The trouble is the accessor itself. Where getLifecycleActivity() comes from is unclear, and it is not the standard way a Fragment returns its host activity. That is getActivity(). I expect it does not resolve on the Fragment base class these screens extend, which would break the build for this file and the sibling fragments DomesticNotes, PersonalCare and Reporting. Those call it the same way for casts, onBackPressed, ImagePicker, the AlertDialog builder and toasts. The fix is to call getActivity() at every one of these sites, with the same arguments and the same casts.

I could cache a typed EndVisit reference in onAttach, or use requireActivity(), which throws a clear IllegalStateException instead of a NullPointerException when detached. Either one changes the structure or behaviour of many callbacks, and I want this to stay a mechanical swap of the accessor across several files. getActivity() is the closest match to what the code already plainly expects, so the careplan handling, the ordering assumption in getQuarter() and the save-after-every-edit pattern all stay as they are.

Edge cases stay as they were. getActivity() returns null once the fragment is detached, so an adapter callback arriving after detach would still fail on the EndVisit cast's field access. PersonalCare and Reporting wrap the selection toggle in a try/catch that logs the exception. The medication callbacks have no such guard. The code still assumes the host is EndVisit and that getData() has at least one entry. I am not fixing those here, but they are worth noting. The greyOut ternary passed to the adapter is redundant, but I leave it alone.

Beyond the files I have in mind, I need to search the whole project for any remaining getLifecycleActivity() calls, since other fragments under EndVisit probably use it too. Any one left behind would keep the build broken. A test should pin down a few things. The module compiles. Each medication quarter, hosted in EndVisit, shows the right slot list. Toggling selection, changing quantity, method or comment updates the careplan JSON stored under CLIENT_CAREPLAN. An empty list shows the toast and a null list shows nothing. The submit buttons in PersonalCare and Reporting still navigate back. DomesticNotes still loads the stored care notes into the note field.